The community content screen draws its row remove button, its footer button and its status button through small helpers, `IconButtons.iconButton` and `JsonAccess.button`. Their names say little about what they draw, and `JsonAccess` is an odd home for a button. Anyone reading the screen has to go and find out what these controls really are. I want the three controls to be plain material3 components: the remove action as a standard icon button, and the footer and status actions as standard filled buttons using the colours they get today. Their click handling, labels and icon must stay as they are, so the screen reads clearly and follows the usual material3 behaviour.

In `CommunityContentLambda`, the remove action passes `onRemoveClick` and `ComposableConstants.ROW_ACTION_ICON` to `IconButtons.iconButton`. The footer passes `onButtonClick`, `buttonColors(composer, 6)` and `FOOTER_BUTTON_LABEL` to `JsonAccess.button`. The status row does the same with `onStatusClick`, the `buttonColors` it was given and `STATUS_BUTTON_LABEL`. From the arguments, these helpers probably just forward to material3's `IconButton` and `Button`, but they hide that. I'd rather call material3's `IconButtonKt.IconButton` and `ButtonKt.Button` directly than keep wrappers that add nothing clear. I could rename or move the helpers, but then there is still an extra layer to look through, and nothing else here depends on them.

Calling the composables directly means I have to build their full argument lists and default masks myself. For `IconButton`, I pass the click, `enabled` as true and the icon content. Modifier, colours, interaction source and shape are left null, and the mask is 58, which is bits 2, 8, 16 and 32. For `Button`, I pass the click, the colours and the label. Everything else is marked default with mask 494, which covers modifier, enabled, shape, elevation, border, padding and interaction source. `enabled` sits under a default bit, so the true I pass only fills the slot. I keep the `$changed` values as they are now: 1572864 for the icon button, 805306368 for the footer button and 805306374 for the status button. I still need to check that the bits marking the content slot as static line up with the new parameter positions, because the old `JsonAccess.button` used a different argument order and mask (508).

The content constants have to be cast: `ROW_ACTION_ICON` to `Function2`, and the two labels to `Function3` for the button's row scope. I need to confirm these constants really are lambdas of those arities. If they are not, the button fails at runtime with a class cast error instead of failing to compile. I also need to add the `ButtonKt` and `Function3` imports.

The surrounding group and node calls stay exactly as they are. The replace group and the `endNode` calls after each button must still pair with their openings. A Compose UI test should check three things. Tapping the remove icon runs the remove handler. The footer and status buttons show their labels, use the given colours and run their handlers. All three controls are enabled.